The adapter method that every grid screen's span lookup calls to find the full-width cell is named `isHeader`. It actually identifies the progress cell at the end of the list, not a header, and the comments say "header positions" too. Readers take it for a header check. The name and comments should say what the method does.

In `CategoryActivity`, the `GridLayoutManager` span lookup gives `layoutManager.getSpanCount()` to any position where `adapter.isHeader(position)` is true, and 1 to everything else. In `PagedAdapter`, though, `isHeader` is documented as "true for the progress cell that ends the list". It returns `more && position == items.size()`, the trailing loading row. So the name is wrong, and the comment above the lookup repeats the mistake by talking about header positions. I will rename the method to `isProgressItem` rather than add an alias next to `isHeader`. Keeping both would leave the wrong name in use.

The rename has to reach every caller. That means the adapter's own `getItemViewType` and `onBindViewHolder`, the span lookups in `Category_tv_Activity`, `Favourite_Activity`, `Most_Activity` and `MainActivity`, and the screens test. Behaviour does not change. The existing assertions, reworded, still pin it down. The progress cell is true at `items.size()`, a real item is false, and after `showNoMore()` that position is false.